Users who sign up for a live broadcast that hasn't started yet get no reminder before it begins, so they can easily miss it. A reminder receiver already exists for this, but nothing schedules it. After a successful sign-up for a future broadcast, the app should post a notification 30 minutes before the start. The notification should name the course. It must also appear on Android 8.0 and newer, where a notification without a channel is not shown.

Today the presenter's `LiveEnrollSuccess` only forwards the result to `liveSignUpInterface.liveSignUp(signUpDownClazz, isLiving, false)`. Nothing else happens on success. The callback only carries `signUpDownClazz`, so the broadcast's title and start time are not in scope there. `PayView` already stores `DataUitl.liveID` just before signing up. I'll add a `liveTitle` and a `liveTime` (start time, in seconds) next to it and fill them from `liveListEntity`. For that, `LiveDetailsView` has to set `liveListEntity.title`, which it doesn't currently do.

I could schedule the alarm in `PayView` before the request goes out. That would arm a reminder even when sign-up fails, so I schedule only in the success callback and only when `signUpDownClazz.ret.status` is true. I also skip it when the start time isn't later than `CommonUtil.getInstance().getUnicodeByDate()`, which I take to be the current time in seconds. The trigger is `(start - 30 * 60) * 1000` via `setExact` with `RTC_WAKEUP`. The `PendingIntent` request code is the live ID parsed to an int, so each broadcast gets its own alarm. `FLAG_UPDATE_CURRENT` makes a repeat sign-up replace the earlier alarm instead of stacking. The title goes in a "title" extra, which `AlarmReceiver` probably reads as the course name; that still needs a look.

`AlarmReceiver` builds its notification without a channel. On O and above it needs to create a "live" channel and set it on the builder.

The test should pin down three things. First, the scheduled trigger is exactly the start time minus 30 minutes, in milliseconds. Second, firing it posts a notification whose channel exists. Third, the content text includes the course title.